An MWGroupbox with no label can hit a NullPointerException while its insets are computed. Also, changing whether the font is included in the insets has no effect on layout, because previously computed border insets keep being used. Both should work correctly.

The insets computation sets fLabelWidth from fm.stringWidth(fLabel) plus the left and right border insets. When fLabel is null, stringWidth is called on null and probably throws, so an unlabeled groupbox can fail. I'll count the text width as 0 when the label is null, which leaves fLabelWidth as just the two side borders. Substituting an empty string for a null label would work too, but the guard keeps the change local to that one line.

setIncludeFontInInsets currently only assigns the flag and repaints. fBorderInsets appears to be cached and recomputed only when it is null, so the new setting never reaches the insets. I'll clear fBorderInsets together with the flag inside synchronized(this), which probably matches how the insets code guards that state; I still need to check this. repaint(5) stays outside the lock. A test should build a null-label groupbox and get its insets without an exception. It should also confirm that toggling the flag changes the returned insets.